The TypeEightInfoModel JSON adapter's toJson override takes a project-specific ExtJsonWriter and not Moshi's own writer type. The other model adapters are moving to plain Moshi. This adapter should serialize through Moshi's standard writer like the rest, so it fits the JsonAdapter contract and works when nested inside other Moshi adapters.

TypeEightInfoModelJsonAdapter extends Moshi's JsonAdapter, but its toJson is declared against com.hihonor.quickengine.ExtJsonWriter. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this signature only works while everything routes through that custom writer type. InstantLayoutInfoModelJsonAdapter is being switched to get its nested adapters straight from moshi.adapter(..., emptySet(), "typeEightInfo") and to write with a plain JsonWriter. Once that happens, this adapter has to accept the standard writer or it no longer overrides the base method. The fix is to import JsonWriter and change the parameter type. The body stays as it is: a null top-level value still throws the NullPointerException that points to nullSafe().

The same rename has to happen in every sibling adapter: GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, SdkParam and others. Any remaining references to ExtJsonWriter still need a look. A test should round-trip a TypeEightInfoModel through a Moshi-built adapter and confirm that a null value still throws.